The view binding classes, such as ChatAdapterBinding, implement an unclearly named local interface, CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2. They also import R from com.global.vpn.PartsStepperDetected. They should implement the standard androidx ViewBinding contract and use the common module's R. That lets them work with code that expects ViewBinding.

Each binding class implements CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2, and in several of them the root accessor is named NamesDeviceNormalize. The layout ids come from com.global.vpn.PartsStepperDetected.R. Generic code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot accept these classes. I could rename the local interface's method, but the androidx interface already defines this contract, so I'd rather implement it directly. That means importing androidx.viewbinding.ViewBinding, switching the R import to com.global.vpn.common.R, and renaming the overridden root accessor to getRoot() wherever it still has the odd name.

This applies to every binding class, not just ChatAdapterBinding. It includes the one whose own class name is CertsSlidingMenstrual_2, which simply implements ViewBinding afterwards. Every caller of NamesDeviceNormalize() probably needs a look and an update. The module also needs the viewbinding dependency. The R ids referenced in each bind method have to exist in the common R. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.